Creating more than one RewardedVideoAd2 breaks callbacks. Each construction replaces the single listener on the shared RewardedAdManager, so load, reward and close events reach whichever instance was built last, not the one that is showing. Events should reach the ad being shown.

Right now the RewardedVideoAd2 constructor builds an anonymous callback and hands it straight to RewardedAdManager.getInstance().setListener. That manager is a singleton with one listener slot, so the most recently constructed instance wins. If several placements each create their own RewardedVideoAd2, showing an earlier one routes its events to the later object. The getListener().onClosed call then goes to the wrong placement's listener, and the frequency-cap bookkeeping probably lands on the wrong object too. The fix is to build the callback once and keep it in a final field. It gets registered in show(), just before showRewardedVideo, so the manager points at whichever instance is actually displaying. InterstitialAd has the same shape, and I'm applying the same pattern there.

I'm also switching the callback type to AdEventListener, because the manager side now takes that type. The listener bodies stay as they are. One gap remains: events that arrive before any show() call now reach no instance at all, or a stale one. That covers loads triggered elsewhere, so onAdLoaded handling deserves a look. A test should construct two instances, show the first, and assert that close and reward callbacks reach the first instance's listener only.